On the ETH limit-record list, pulling to refresh when the server returns malformed JSON makes the refresh spinner spin forever, and the list stays stuck until the screen is reopened. A parse failure should still end the refresh so the user can retry.

In httpCallBack, when json is non-null, everything runs inside a try. toRefreshListView.onRefreshComplete() is the last statement of that try, after adapter.getData and notifyDataSetChanged. If the JSONObject constructor or any getter throws JSONException, the catch only prints the stack trace. The refresh state is never cleared, and the pull-to-refresh widget stays in its refreshing state.

I'll move onRefreshComplete into a finally block on that try, so it runs on success and on a JSON error alike. I'll also update the comment above it. That beats adding a second call in the catch, because it also covers any path I miss later. The null-json case stays as it is, with no update and no onRefreshComplete, because the finally sits inside the null check. DOTLimitRecordFragment needs the same fix, and other record fragments probably share the pattern, so they still need a look. A test should feed invalid JSON and assert onRefreshComplete is called while the adapter data is unchanged.